The view-binding class for the app-install notice dialog looks up its views through helper calls with one-letter names on Utils. The same name is overloaded, so a call that only finds a view and a call that finds and casts it read the same. That makes the binding hard to follow and easy to get wrong when it is edited. The other binding classes in the app are moving to descriptive helper names, and this dialog should match them. Every lookup should say plainly what it does, with no change to which views are bound or what the clicks do.

Right now the constructor of AppInstallNoticeDialog_ViewBinding calls Utils.a in two shapes. The four-argument form takes the source view, an id, a description such as "field 'mIvNotice'" and a class such as ImageView.class, and returns a typed view for mIvNotice, mTvCleanNotice, mIvAppIcon, mIvNoLongerRemind and mTvNoLongerRemind. The three-argument form takes no class and returns a plain View. It is used for layout_no_longer_remind, which is both the mLayoutNoLongerRemind field and a click target, and for tv_cancel and tv_clean, which are click targets only. At a call site the only clue to which form runs is whether a trailing class argument is there.

I am renaming the call sites rather than adding comments or keeping a as an alias. A comment beside each call would repeat what the call should say for itself. An alias would keep two names for the same helper and leave the overloading in place. Other binding classes such as MoreFragment_ViewBinding, AppSpecialMediaViewActivity_ViewBinding and AppSpecialCleanActivity_ViewBinding are getting the same treatment. There, the typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and Utils.b becomes castView. Here I only need the first two: typed fields get findRequiredViewAsType, and the three click views get findRequiredView. The ids, description strings and classes stay exactly as they are. So any failure message built from the description should read as before, probably naming the field or method as it does now.

Nothing else in the constructor moves. The view is still stored in viewNoLongerRemind, viewCancel and viewClean for unbind. The DebouncingOnClickListener instances still forward to onLayoutNoLongerRemindClick, onCancel and onClean. Utils must actually expose findRequiredView and findRequiredViewAsType under those names. In the other binding classes the listener's override is named doClick, so the overrides in this file need a look to be sure they match the abstract method on DebouncingOnClickListener, or the build breaks. Any remaining caller of Utils.a elsewhere also has to be converted.

A test should inflate the dialog's layout and bind it. All six fields should be non-null and of the expected types. Clicking tv_cancel, tv_clean and layout_no_longer_remind should call the matching method on the dialog. After unbind, the stored views should no longer carry the listeners. A layout missing a required id should still fail at binding time, not later with a null field.